The close-confirmation handlers in this dialog test the confirm-box result against the bare numbers 0 and 1. Readers have to recall that 0 means Yes and 1 means No. The checks should read in terms of the named Swing answers. Close behaviour must not change. The same applies to the sibling dialogs.

Today the windowClosing listener in General_New disposes the dialog when showConfirmDialog returns 0, and then re-shows NewJFrame_New.jframe if it exists. The cancel handler returns on 1 and disposes on 0. A comment has to explain that YES_OPTION is 0, NO_OPTION is 1, and that closing the box returns CLOSED_OPTION (-1). That comment is a sign the literals are hard to read. I'll compare against javax.swing.JOptionPane.YES_OPTION and NO_OPTION instead. I'll keep the fully qualified form because the file already spells JOptionPane that way. Since the constants are 0 and 1, behaviour is identical. I don't collapse the cancel handler's two branches into one "if not YES" test, even though that would be shorter. It would be easy to get wrong and harder to compare against the old checks, and the -1 case already falls through to "stay open".

The same literals appear in the other dialogs: SelfProvisioning, VoiceMessaging, UserInformation, Performance, ConfigurationProfile, ConfigurationUser and Deployment. ConfigurationProfile also has a JFileChooser check against 1, which should become CANCEL_OPTION. All of these get the same treatment. I should still grep the remaining dialogs for stray flag == 0 or flag == 1 checks. A test should pin down three cases for each close path. Yes closes the dialog, and the window-close path restores the main frame. No keeps the dialog open. Dismissing the prompt also keeps it open.